When several elements are selected and dragged together, or aligned, each label presentation is refitted to its contents. After that refit, the ports, pins and other elements attached to its border no longer sit on the border. A component moved alongside another can end up with its port floating off its edge. Attached elements should stay on the refitted border, and Undo and Redo should restore both the component and its attachments.

In MoveCompositePatternCommand, the loop over the moved presentations calls resize() on every ILabelPresentation. That call can change the size of the bounds, but nothing repositions the clients attached to the border. EREntityPresentation gets separate handling for its clients, but ports, pins and constraint parameters do not. AlignCommand has the same gap, since it also calls resize() on each label.

I'll record getBoundsRect() before resize(), then call adjustAttachedClients(before, after) so the existing attachment logic moves the border elements in proportion. Doing it at the call site keeps resize() unchanged for its other callers, which may not want their clients moved. I want the same fix in AlignCommand. It probably matters that the adjustment runs inside the command, so that undo sees it.

For the test I'll create two components, put a port on Web's right edge, shift-select both, and drag. The check is that the port's centre X equals Web's max X, that Undo restores the port's location, and that Redo restores the attachment again. AlignLeftCommand gets the same check, which needs clickWith to be made visible to the test.